The conversation list sometimes shows rows without member names. This happens when an older page load finishes after a newer one, one that ran after the sync stored the members. The list should always reflect the most recent load, so names don't vanish.

Right now loadConversations in ConversationViewModel calls ConversationQuery.loadPage. It maps the result through convertToItems, switches to the main scheduler, and unconditionally sets conversations. Nothing orders overlapping calls. If a load starts before the unread sync has stored members, and a second load starts after, the first one can complete last. It then overwrites the good list with items that lack names. Whichever subscription emits last wins, regardless of which load was requested last.

I'll keep a counter in the view model. Each call increments it and captures its own value, and the subscriber only publishes when its captured value still equals the counter. The check runs after observeOn, so on the main thread, which probably keeps the comparison consistent with the increments. I'm not disposing earlier subscriptions, because that would need tracking of disposables. A simple guard is enough. A side effect is that a stale load's result is dropped even when it succeeded. Errors still go through errorHandler. A test should start two loads, complete the newer one first, and check that conversations holds only the newer result.